The first time someone opens the speed test from the more-options menu right after servers load, it can start without the loaded provider. The provider needs to be in place the moment the servers response is handled, so the first visit already uses it.

Right now `onServersResponse` hands `response.provider` to `serviceLazy` with `postValue`. That value only reaches observers on a later main-thread pass. The servers state is updated in the same call, just after. So whatever reacts to the Success state, probably a collector, can read `serviceLazy` before the posted provider arrives and see the old or null value. `ProductLoader` already switches to `Dispatchers.Main` before calling back, both on success and on error, so this callback runs on the main thread. That means I can assign `.value` directly. The provider is then set before `serversState` changes.

I'm choosing a synchronous set over keeping `postValue` and adding an observer or a delay in the reader, because the ordering is what's actually broken. I'll rewrite the KDoc and the `ProductLoader` comment so they state the main-thread requirement. Calling `.value` off the main thread would throw, so that requirement matters. The null-servers branch stays as it is. For tests, I want one that loads servers, opens the menu, and checks that the first click starts `NetworkSpeedTestActivity`.